The conflict solver's service object needs the whole settings manager just to read a few values: action settings, conflict solver options, text file defaults, UI settings, accelerators and diff tools. Because of that, only code that holds the full manager can build one. In particular, the project context holds the individual settings pieces but cannot hand out this service. I want the service to be buildable from the specific settings it uses, with every getter still returning current values.

Right now MergeTools keeps a SettingsManager and reaches through it on every call: settings.getSettings().getActionSettings(), settings.getProjectDefaults().getDefaults(), settings.getUiSettings(), settings.getAccelerators(), and so on. Anyone constructing it has to own that manager. ProjectContext already receives AppPreferences, UiSettings, AcceleratorPreferences and ProjectDefaults separately, but it has no manager. So it can't expose a session service, and ServiceContext wants one through its options.

I'll replace the single manager field with the four objects the getters actually use. Each getter then reads from the matching field, and the listener registry and service container stay as they are. The other option would be to hand ProjectContext a reference to the manager. That would keep the wide dependency I want to remove and tie project code to app-level plumbing. A concern is freshness: the class promises that every getter reads the current settings. That only holds if the AppPreferences and ProjectDefaults instances are live objects that don't get swapped out inside the manager. This needs a look. getFileSource, getConflictOptions, getTempFactory and getDiffFactory still resolve through them per call. UiSettings and accelerators are now returned as captured references, so they are probably fine if the manager never replaces them.

Both callers need updating. AppContext.getMergeTools passes settings.getSettings(), getUiSettings(), getAccelerators() and getProjectDefaults(). ProjectContext builds MergeTools from its own fields in a new getSessionService. A test should check that each getter returns the same objects as the old path through the manager for both construction sites. It should also check that a change to conflict solver settings after construction is seen by getConflictOptions.